When the expense screen is recreated, for example after rotation, the fragment in the series area ends up duplicated or overlapping. A second copy of the advances fragment is added on top of the one that was restored. After recreation, the screen should show exactly one fragment in that container, as it does on first launch.

In onCreate, ExpenseActivity always builds a new ExpenseAdvances, stores it in tabFragments[0], and adds it to R.id.frag_series with the tag "Advances". On recreation, the support FragmentManager has already restored the fragments that were attached to that container. So the new add stacks a second fragment over the restored one. The restored one is also not tracked by tabFragments. One fix would be to look up the "Advances" tag and reuse the fragment. But other tabs may have been swapped into frag_series, and tabFragments would still need rebuilding. The simpler way is to remove every restored fragment whose id is R.id.frag_series, then continue with the normal fresh setup.

The cleanup only runs when savedInstanceState is non-null. getFragments() can return null and can contain null entries, so both need guards. The removal transaction is committed before the add, so the two operations are applied in that order. A test should rotate the screen and check that exactly one fragment sits in frag_series, and that it is the advances fragment.